This file still imports FilteredListSelectionDialogBuilder from the old com.cyderex.eclipse.ui.dialogs package. The dialog utilities now live under the commons namespace, so the file no longer compiles. The import should point at the new location so the UI plugin builds again.

The file pulls FilteredListSelectionDialogBuilder from com.cyderex.eclipse.ui.dialogs. Its other shared UI imports already come from com.cyderex.commons.mf.ui, such as LazySelectionAction, SelectionCommand, MFGraphEditor and SelectionHelper. The dialog builder is probably being moved into the com.cyderex.commons.eclipse.ui.dialogs package as part of the same consolidation, and once it leaves the old package this reference breaks the build. The fix is to point the import at com.cyderex.commons.eclipse.ui.dialogs. I could keep a forwarding class in the old package, but that leaves two names for one builder, and the rest of the file already uses the commons layout.

Only the package changes. I assume the class name and its builder API stay the same, so call sites in this file need no edits, but I still need to confirm that. I also need to check the plugin manifest's Import-Package or Require-Bundle entries and any other files that use the old package. There is no behaviour to test. A clean compile of the plugin is the check, and a quick run of whatever action opens the filtered selection dialog confirms it resolves at runtime under OSGi.